The editor card chooses between the bottle form and the generic details editor by comparing the plan's supply container against a packaging enum. That enum is not the type the plan's container uses in the shared core model. The comparison needs to use the model's own container values so bottle plans reliably get the bottle form.

In EditorStepContent, the branch compares the plan's getSupply().getContainer() against PackagingType.BOTTLE. A BOTTLE plan should get the bottle form, fed from details.bottle, and every other container should get the generic details editor. The plan model in com.lk.ybbapp.core.model exposes its container as MedicationContainer, which one sibling file already imports, so the reference comparison against a different enum's constant is probably never true. If so, bottle plans fall into the generic editor. The fix is to compare against MedicationContainer.BOTTLE and add that import. The branch structure and the group keys stay as they are.

The same stale enums show up elsewhere. PackagingType and PackageType appear in the inventory screen, plan composables and dose merger, DoseStatus and PlanStage sit beside them, and DayNameHolder is used in the action function. All of these move to the core model's MedicationContainer, MedicationIntakeStatus, MedicationPlanStatus and Weekday. Any remaining users of the old enums still need a look. A test should pin down that a plan with a BOTTLE container renders the bottle form and that a BLISTER plan gets the generic editor.